The tab strip's page listener implements an interface and methods with unclear names (`ed`, `a`, `b`) rather than the support library's `ViewPager.OnPageChangeListener`. It cannot be registered on a `ViewPager`. It also cannot call through to the strip's `delegatePageListener`, which is typed as `ViewPager.OnPageChangeListener`. The listener should implement that standard interface, so the strip follows scrolling, settling and selection. Every event should still reach the delegate listener when one is set.

`TabPageChangeListener` has three callbacks. The one taking position, offset and offset pixels records `currentPosition` and `currentPositionOffset` on the strip. It forwards to the delegate, then calls `refreshTabs`. The single-int `b(state)` scrolls to the pager's current tab when the state is 0, which the comment says means idle. It then forwards and refreshes. The single-int `a(position)` only forwards and refreshes. The names are unclear, but the signatures and comments map onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The pager's `c()` is the current-item getter; the strip's own `refreshTabs` calls it as `getCurrentItem()`.

I could keep a small `ed` shim interface. That fails because the strip stores `delegatePageListener` as a real `ViewPager.OnPageChangeListener` and `pager` as a real `ViewPager`. Calls like `.a(...)` would not compile against those types, and a `ViewPager` would not accept the listener. So I rename to the standard interface and methods and change nothing else: the field updates, the idle check and the delegate-before-refresh order stay the same. The state check stays the literal 0, which matches the idle comment.

Whatever registers this listener on the pager, probably a setup method in the strip, still needs a look. A test should attach the strip to a pager with a recording delegate and check three things. Each callback should reach the delegate with the same arguments. An idle state should scroll to `getCurrentItem()`. After every event, only the current tab should be selected.